A composite index whose formula has two arguments that reach the same underlying index is wrongly rejected as a circular reference when it is built. Shared dependencies like this are legitimate and should calculate normally. Only true cycles, where an index depends back on itself, should still be refused.

When FAFIndexDynamicObject builds the dependency tree, each node gets the caller's dependencyIndex set by reference through setDependencyIndex, and then its own pk is added to that same set. Because all nodes share one collection, it fills up with every index visited anywhere in the traversal, not just the ancestors of the current node. In the case I need, z has arguments c and p, and p also uses c. After the c branch is built, c stays in the shared set, so visiting c again under p probably trips the cycle check and throws KDBizException.

I will pass each node its own copy, new HashSet<>(dependencyIndex), so its set holds exactly its ancestor path plus itself. Removing the pk again after a subtree finishes would also work, but that needs care on every exit path, including exceptions. Copying is simpler, and these graphs are small enough that the copies cost little. The test must keep the existing case, where x pointing to y and back still throws, and add z built from c and p, where creating it and calling calculateMix succeeds and returns a result whose number is "f5Z".